The room-token requests in RoomTokenLoader still build their JSON requests the old way, calling `create()` on the builder returned by `Http.newJsonBuilder()`. That shape no longer matches how the HTTP helper is used elsewhere in the app, where other callers are moving to the JSON builder entry point directly. The three token requests need the same call style: the playback make-up token, the legacy room-token URL, and the live/replay join token. Until they are aligned the code is inconsistent, and it may stop compiling against the updated HTTP API. Each request must keep sending exactly the same URL, parameters and callbacks.

RoomTokenLoader makes three token requests, one in each branch. Playback rooms post to getJoinRoomTokenForMakeUp.action with userId, teachUnitId, playWebcastId and joinType. A second path posts to ApiUrls.ROOM_TOKEN_URL with userId, id and lessonStatus. Otherwise the request goes to getJoinRoomToken.action, where joinType is "0" when isLive is false and liveJoinType otherwise. All three start with `Http.newJsonBuilder().create()` and then chain url, the typed put methods, withContext and build. The extra `create()` step is the only thing out of line: elsewhere, AnswerSheetDialog is moving from `Http.create()` to `Http.newJsonBuilder()` and chaining `.url` straight off it. So `newJsonBuilder()` probably already returns a builder ready for `url`, and the `create()` hop is redundant or no longer exists.

My fix is to drop `.create()` from all three chains and leave everything after `url` alone. That includes the URLs, the parameter names and types (putString, putLong, putInt), the joinType ternary, withContext(this.context), and the JSONObjectCallback or RawJSONObjectCallback bodies. I could add a wrapper or reintroduce `create()` on the new builder. But that would cut against the direction the other call sites are taking, and this is purely a call-shape alignment.

I need to confirm that the type `newJsonBuilder()` returns exposes `url`, `putString`, `putLong`, `putInt` and `withContext` with the same semantics, especially that `putLong` still sends teachUnitId as a long and not a string. I should also grep for any remaining `newJsonBuilder().create()` or `Http.create()` in other presenters. A test should pin down the three outgoing requests: each goes to the same URL with the same parameter set, the playback branch passes playWebcastId, and joinType comes out "0" for non-live and "1" for live.